The "+N" hidden-photo badge in the headline list wraps each item in an explicit cast to RecommendListBean that the list's element type already makes unnecessary. The IDE flags these as redundant. We want that noise gone without any change to how the badge count is shown.

In both multi-image branches, the adapter fills tv_photo_num with "+" and then ttimages.size() minus 3. The comments give examples: 7 entries show "+4" and 5 show "+2". Each time, it reaches the list through ((RecommendListBean) mList.get(position)). mList is probably already declared with RecommendListBean as its element type, which makes the cast a no-op. It only clutters the expression and triggers the redundant-cast inspection. The fix is to call getTtimages() directly on mList.get(position). I'm not adding a local variable or restructuring the branch, because the goal is cleanup with the arithmetic left exactly as it is.

The same sweep covers the (String) cast on the first ttimages entry passed to Glide in MyHeadLineAdapter, and the (int) cast on getDeviceWidth / 5 in CarModelAdapter. That last one is probably already integer division. If mList turns out not to be typed that way, the build fails, so compilation is the main check. A test should pin the badge text, for example "+4" for seven ttimages, so the count stays identical.